Three operations on the profile API have names that describe something other than what they do. `updateLocation` actually sends a phone number. `removeCompany` actually saves the profile description. `updateDescription` actually sets the preferred host. Their doc comments repeat the wrong meaning. Rename them so each name and comment matches what the call does. Call sites that read like location updates or company removals are confusing and easy to misuse.

Today `ProfileApi` has three misleading names. `updateLocation(url, body: String)` is called from the signup phone-number view model with `getLinkUpdatePhoneNumber()`, and the repository implementation names its parameter `phoneNumber`. `removeCompany(link, companyId, origin)` has a doc comment about naming a company by id. Yet both description view models call it with `getLinkUpdateDescription()` and the description text, and the implementation's parameter is `description`. `updateDescription(url, body)` is used by the country-choice view model with `getLinkPreferredHost()`, and the implementation takes `preferredHost`. The signatures already fit the real purposes, so I only need to rename them. Behaviour stays the same.

I rename them `updatePhoneNumber`, `updateDescription` and `updateHostPreferences`. I also rewrite the two doc comments and rename `companyId` to `description`. The name `updateDescription` moves from the host call to the description call. To avoid any silent mismatch, I update `FreelancerProfileRepositoryImpl` and all four view models together. Both the host and description methods take a link and a String, so the new `updateDescription` must also require a `RequestOrigin`. That way a host call left pointing at the old name would not compile. Tests should check that each view model's call still goes to the same link with the same arguments. Any fakes or mocks of `ProfileApi` probably need the new names too.